The sampled-decoding helpers in the bitmap utility class take parameters named like a width and a height, but the values are really a minimum side length and a maximum pixel count. A comment has to warn about this, and callers can easily pass real display dimensions by mistake. The signatures should say what the values actually mean, with no change in behavior.

Today calculateInSampleSize takes reqWidth and reqHeight and forwards them straight to computeSampleSize. A comment explains that reqWidth is really the minimum side length and reqHeight the maximum pixel count. decodeSampledFile goes further and calls its parameters displayWidth and displayHeight, then passes them into calculateInSampleSize. The names mislead anyone who reads the public signatures, and the comment explaining this sits inside the body, where a caller is unlikely to look.

I'm renaming the parameters to minSideLength and maxNumberOfPixels in both methods. That matches the meaning computeSampleSize already gives them, so the explanatory comment can be dropped. The other option would be to keep the names and change the logic to treat them as true width and height. That would alter sampling results for every existing caller, so I'm keeping this to a rename. Parameter names in Java don't affect call sites, so callers compile unchanged. Still, each caller needs a look to confirm it passes a side length and a pixel count in that order, not screen dimensions. Any Javadoc elsewhere would need updating too. A test can pin the rounding of calculateInSampleSize: powers of two up to 8, and multiples of 8 above that, for fixed inputs.